The support-tutorial-to-tutorial navigation action still implements the old `N_2` interface through the unclear methods `c()` and `b()`. It should implement the AndroidX `NavDirections` contract, like the other actions, so the navigation code can take it and route from support tutorial to tutorial.

Today `ActionSupportTutorialToTutorial` is a data class over `TutorialArgs`. It implements `D2.N_2`, returns `R.id.action_supportTutorialFragment_to_tutorialFragment` from `c()`, and builds a fresh Bundle in `b()`. That Bundle stores the args as Parcelable when the declared class allows it, and Parcelable wins over Serializable. The navigation view model now takes `androidx.navigation.NavDirections`, and the sibling order-tracking actions are moving to it. This class has to follow, or it can no longer be handed to `navigate`. I swap the import and supertype. `actionId` and `arguments` are properties in Kotlin's view of `NavDirections`, so I override them as vals rather than functions.

For `arguments` I keep a `get()` so every read builds a new Bundle, the way `b()` did. Otherwise one Bundle would be built per instance and shared across callers. `actionId` can be a plain initialised val because the id is constant. The Parcelable/Serializable branching stays as it is. A test should check that `actionId` matches the resource id and that `arguments` holds the args under the expected key with the same type preference.